The coroutine continuation classes carry home-grown metadata annotations (ContinuationMetadata, CoroutineMetadata, SuspendDebugInfo) that the Kotlin coroutine runtime does not recognize. Because of this, stack traces and debugger tooling cannot map suspended frames back to source. Some resume entry points are also named in a way the runtime base class does not call. These classes should carry metadata the runtime understands and override the entry point it actually invokes on resumption.

AccountPackageReplacedContinuation extends ContinuationImpl, but its class-level annotation is a local ContinuationMetadata with verbose fields (className, sourceFile, methodName, lineNumbers). The Kotlin runtime's debug support reads kotlin.coroutines.jvm.internal.DebugMetadata, with short keys c, f, m, l. So this metadata is probably ignored. The class also overrides a method called resume(Object). The resumption path in ContinuationImpl, through BaseContinuationImpl, calls invokeSuspend, so I rename the method to invokeSuspend. The body stays the same: it stores the result and sets the sign bit on the state so that the re-entered onBroadcast continues from saved state.

I switch to the runtime's annotation and keep the values the same: class name, source file, method name and the line numbers 26 and 29. I don't add a new local annotation type, because only the real DebugMetadata is read by the tooling. The same swap applies to the SuspendLambda classes that use CoroutineMetadata or SuspendDebugInfo. One of them has an empty line array, and the new annotation should keep that as is. After the swap, the old annotation types probably have no users left and should be checked for removal. A test should check that resuming reaches invokeSuspend and that the stored result comes back through onBroadcast.